Several screens set view visibility with raw integers such as 0 and 8, and the code needs comments to explain what those numbers mean. Replace these magic numbers with the named Android visibility constants so the code reads clearly and the values are harder to get wrong, with no change in behaviour.

In ObserveResultAction, the result screen's ad placeholder is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The same pattern appears in the exit, network, boarding, premium, language, password and settings code, and in the hideView extension, which compares against 8 and sets 8 to mean GONE. The numbers work, but a reader has to know the values or rely on the comments, and a typo would compile without complaint.

I am swapping each literal for View.VISIBLE or View.GONE and adding the android.view.View import where it is missing. These constants are defined as 0 and 8, so behaviour does not change, and the ad placeholder still shows its loading state before loadNativeAd(NativeAdKey.RESULT) runs. The existing comments become redundant, but removing them is optional. I am not adding a wrapper helper, because the platform constants already say what is meant. No new test is needed beyond checking that everything still compiles.